The chart, ring and progress views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or the arrays get reordered, these views quietly pick up the wrong values. Reading attributes this way is fragile. Each view should read its attributes so that reordering a styleable cannot change what it gets.

In the MonthSignChartView constructor, yStartCoordinate, yIntervalLocal, yCoordinateNum and chartType are read from the ChartModuleAttribute array at raw indices 11, 9, 10 and 0. A comment warns that these must match the attribute order. That coupling is the problem. The generated R.styleable.ChartModuleAttribute_* constants already give each attribute's real index, so I'll use those and not keep the numbers and rely on the comment. Hiding the numbers behind local constants would just move the same coupling somewhere else. The defaults stay 0, 5 and 8. For chartType I'll pass ROUND_RECT in place of the literal 0, which probably has the same value; I need to confirm that. Nothing changes for yInterval, which is still seeded from yIntervalLocal.

WeekSignChartView, EvaluateChatView, RingLinearLayout, TextProgressBarView and EvaluateCalendarViewDialog use the same raw-index pattern, so they change the same way. A test should inflate a layout that sets each attribute and check that the right field gets its value. It should also check the defaults when an attribute is unset.